The store popup test checks every buy button only by calling performClick and expects each label to be exactly "Buy". That says nothing about what a user actually meets. When the store has prices, the labels carry them. A button pushed below the popup's visible area still "clicks" in the test. The popup's dismiss button is never exercised. I want the test to run with real prices in place and to prove that the bottom button can really be touched inside the popup. Each buy must still end unpaid with the failed dialog, and dismissing must close the popup.

Right now everyBuyButtonOfTheStorePopupEndsUnpaidWithTheFailedDialog opens the popup and walks the four buy ids. For each one it asserts the text equals R.string.Buy, then asserts isEnabled and performClick together, and finally checks that a new failed AlertDialog is showing with the expected message. At the end it checks the told log and that both preference flags are still false. performClick goes straight to the listener and never looks at layout. So if the popup grows, for example because longer price labels wrap, and the last button is pushed outside the window, the test still passes while a user cannot reach that button.

To make the test realistic, I first give IabHelper prices for remove_ads_forever, remove_ads_yearly and music_addon before setUpBilling. The labels probably become price plus the Buy string, so I check the label ends with R.string.Buy instead of requiring an exact match, and I keep the isEnabled check in the same assertion. The labels are probably filled in from a posted callback, so I idle the main looper once after open() before reading them.

For reachability, I add a small touch helper. I would rather not measure the popup by hand against some assumed window size. The helper takes the popup's content root view and reads the button's location in the window. It asserts that the button is at least its minimum height and that its bottom edge fits within the root's height. It then dispatches ACTION_DOWN and ACTION_UP at the button's centre through root.dispatchTouchEvent, recycles each event, and idles the looper so the click is handled. Dispatching from the root matters because it goes through the same hit testing a finger does. A view off-screen or covered by another view would not get the event, the failed dialog would not appear, and the assertNotSame on the latest dialog would fail.

I use the touch path only for butMusicSubsc. It is the last buy button and the one most likely to be clipped. The other three keep performClick, and its return value is no longer asserted. After the loop I also touch butPopupDismiss and assert that the popup is no longer showing. That button sits at the bottom too, so this also proves it can be reached.

The told log is unchanged, one inventory entry and four failed null entries, and the unpaid preference checks remain. The test should pin down four things: the priced labels still end in Buy, every buy still ends in the failed dialog, the bottom buttons get a real touch inside the popup, and dismiss closes the popup.